The ad configuration manager is hard to read, and its names mislead. The lookup methods that map a product ID to an ad position ID call their argument a position ID. Local variables have vague names such as `cache`, `resp` and `request1`. The fallback for an unknown position is built by calling a static method through a null cast, which looks like it would crash. The request-reporting helper's name does not say that it reports anything. I want the names and call forms to say what the code does, so reviewers stop misreading it. Runtime behaviour must stay exactly as it is.

Right now `containsPosition` and `getPositionId` take a parameter called `positionId`. Both look it up as a key in the `positions` map, and the code switches to the `lm` map when that one is non-empty. `getPositionId` returns the mapped value when it is non-empty and otherwise returns the argument unchanged. The method's own doc comment says it gets the product ID for a position. The key actually stands for a product ID, and the value the method hands back is the position ID. With the parameter named `positionId`, every call site looks as though it passes in the thing it is asking for. I am renaming the parameter to `productId` in both methods. Neither the lookup logic nor the read-lock handling changes.

The fallback for an unknown position ID is `((AdConfig.AdPosition) null).copy()`. In Java a static method called through a null-typed expression does not dereference the reference, so this works and returns a fresh `AdPosition`. It still reads like a guaranteed NullPointerException. The name `copy` is also wrong, because the method copies nothing and only constructs a new instance. I am renaming the static method on `AdPosition` to `create` and calling it through the class. The same null-cast pattern appears in the config converter, where a `PositionAdTypeConfig` is built with `create()`, so I am switching that call to the class-qualified form as well.

`IdGenerator.attach(PositionRequest)` only logs the finished request under its tag. "Attach" suggests it binds an ID to the request, which it does not, so I am renaming it to `report`. The two call sites in `fetchPositions` are the failure path and the success path in `handlePositions`. Both get updated, and the local `request1` becomes `request`. Because `AdPosition.copy` and `IdGenerator.attach` are public, I still need to search the whole project for other callers before renaming. Renaming rather than adding an alias keeps a single name for each method. The cost is that every caller has to move in the same change.

The remaining changes are local renames with no effect on behaviour. In `loadPositionsFromAssets`, the asset contents go from `cache` to `json`. They are read from assets, not from a cache, and are parsed with `JSON.parseArray`. In `refreshIfStale`, `resp` becomes `needsRefresh`. The condition itself stays the same: `lastRequestTime == 0`, or positive with more than 12 × 60 × 60_000 ms elapsed on `SystemClock.elapsedRealtime()`. In `isInAllowList`, `allowList` becomes `allowedIds`, matching the field `cfg.switches.allowedIds`. In the converter, `num` and `vo` in `convertWaterfallParallel` become `parallel` and `waterfallParallel`, and the debug timing locals get descriptive names. I am leaving the odd duration threshold and the undecoded string calls alone, since changing them is outside this cleanup.

There are a few edge cases where the renames must not change behaviour. An unknown ID must still yield a new, non-shared `AdPosition`, so callers that mutate it do not affect each other. `getPositionId` must still return its input when the map is null, has no such key, or maps the key to an empty string. `containsPosition` must still return false when both maps are absent. A null JSON asset must still leave `positionsList` as null.

For tests, I want to pin the contract the renames could plausibly break. `getPositionId` should return the mapped value for a known product ID and echo the input otherwise, including when the mapped value is empty. `containsPosition` should agree with that map. Two lookups of an unknown ID should return distinct `AdPosition` instances with `id` 0. A failed fetch and a successful fetch should each invoke the reporting method once, with status -1 and 0 respectively.